The TI-84 matrix menu builder no longer fits the rest of the keyboard code. Its import of the calculator context points at a top-level type, while that type is nested inside the calculator class. Its anonymous callbacks also name their method differently from other builders: this file uses one name and the shared builders another, so the overrides do not line up with the callback interface. The menu needs to compile again with every matrix entry behaving as it does now. The fix should also match the angle menu, the shared abstract builder and the TI-84 key mapper, which need the same corrections.

MatrixMenuBuilder registers its entries through AbstractMenuBuilder helpers: addEntryWithHelp, addEntryWithHelpFiles and createEntry. Each entry gets an anonymous EvaluatorCallback<Boolean, KeyboardCallbacks>. The callback's only method takes the KeyboardCallbacks and the clicked View. Most entries insert a function, such as Det, IdentityMatrix, MatrixRank, RandM, ref, RREF or Transpose from FunctionFactory, or the prebuilt inverse from MatrixFunctions, and then return false. The abs entry is the exception: it returns whatever keyboard.insertAbs() returns.

The problem is naming. In this file the overrides are called invoke. In AbstractMenuBuilder and Ti84KeyboardMapper the same anonymous callbacks are called apply. One EvaluatorCallback interface cannot match both, and each method carries @Override, so any override whose name differs from the interface method fails to compile. The import has the same kind of fault. It refers to casio.calculator.CalculatorContext, but the context type is nested as Calculator.CalculatorContext, so the old import path no longer resolves.

I will name every callback method evaluate, here and in the sibling files, and point the import at casio.calculator.Calculator.CalculatorContext. The code suggests two other routes. One is to keep invoke and move everything else to it. The other is to give the interface extra bridging methods so that both invoke and apply keep working. The first means picking a name against the other files that change together with this one, which already move to evaluate. The second leaves two or three spellings of the same callback, and lets an override silently drift from the method that actually gets called. A single name that @Override enforces keeps the compiler doing the checking. The nested import is just a path fix. I still need to check whether this file uses CalculatorContext at all. If it doesn't, the import could go, but I will keep it consistent with the sibling builders rather than drop it here alone.

The behaviour of each entry must stay exactly the same. That covers the labels, descriptions and help paths, the single-element String arrays for help files, and the true flag passed to createEntry for MatrixRank, ref and rref. The function names passed to FunctionFactory are case-sensitive ("ref" against "RREF", for example), so I will not touch them. The abs entry must keep returning the result of insertAbs instead of a fixed false. That return value is probably what tells the caller whether the insert succeeded.

The rename only works if it is complete. AngleMenuBuilder, AbstractMenuBuilder and Ti84KeyboardMapper are getting the same treatment. That includes the callback in the mapper that reads getContext() and so relies on the nested CalculatorContext type. Beyond those, I still need to search the project for other EvaluatorCallback implementations still using invoke or apply, and for call sites that invoke the callback by its old name. The interface declaration itself should also be checked so that it names evaluate. Any leftover will show up as a compile error, which makes the search easy to verify.

For tests, a clean compile of the builder and its siblings is the first check. Beyond that, a test can build the matrix menu against a stub KeyboardCallbacks, trigger each entry, and assert three things: the expected function name, or the MatrixFunctions inverse, reaches insertFunction; every entry except abs returns false; and abs passes through both a true and a false result from insertAbs.